Every service that looks up an element repeats the same few lines: fetch it, throw ElementNotFoundException with a "No …" message if it is null, otherwise return it. The packages service has two such lookups. The aim is one shared way to do this. Messages and behaviour stay as they are.

In the packages service, updatePackageContent imports the attachment bytes and gets back a package name. A null name throws "No such package". The private elements(name) reads server.packages and throws "No package " plus the name when nothing is there. The same null-check-and-throw also appears in the workflow, node, run, resource, run context and action lookups. Each writes its own local variable and if block, so the messages can drift apart.

I will put one generic static helper on AbstractService. It takes the looked-up value and a phrase naming it, throws ElementNotFoundException with "No " plus that phrase when the value is null, and otherwise returns the value. Each lookup then becomes a single return. A static generic fits better than an overridable method per element type because the check itself never varies. I choose the phrases so the old messages come out unchanged, including the existing space between "No" and the name. A test should confirm that a missing package and a failed import still produce the exact same exception text.